The free-goods order confirmation binding no longer compiles. It imports ViewDataBinding from the wrong package, and it calls text helpers that the shared TextFormat class does not offer: separate mask, highlight and one-argument number methods, plus a DecimalUtil subtraction it should not be using here. The screen should build against the single shared helper, like the merchant comment header and withdraw bindings. It should keep its current behaviour: cattle counts, balance and totals as two-decimal amounts, a masked mobile number, and totals coloured from the same offset with the same colours.

This binding extends ViewDataBinding but imports it from android.binding instead of android.databinding, so nothing in the class resolves. The other data binding imports already use android.databinding (DataBindingComponent, TextViewBindingAdapter). Beyond that, executeBindings calls TextFormat.maskMobile, TextFormat.highlightCattle, TextFormat.highlightTotal and a one-argument TextFormat.formatNumber. The shared TextFormat in com.wx.basic has one family of helpers. formatAmount(String) gives a two-decimal "#0.00" result with HALF_UP. formatNumber always takes a pattern. Colouring goes through colorText, which MerchantCommentHeaderBinding already calls with a colour and a start index. The mobile masking is described in the class doc, and I expect it to be formatMobile.

The fix is a rename to the shared names, not new local helpers. Both highlight calls map to colorText with the same arguments. The cattle total keeps -436413 from offset 3, and the total price keeps -13421773 from offset 3. The one-argument formatNumber calls for cattleNumber, freeCattleBalance and the computed total become formatAmount. I could write formatNumber(value, "#0.00") instead, but that overload defaults to HALF_EVEN. formatAmount fixes HALF_UP, and ActivityWithdrawBinding already uses it for money and cattle, so the screens round the same way.

The total goes through DecimalUtil.subtract today. I switch it to subtract2, which is probably the variant whose result suits formatAmount. I still need to check what it returns when payPrice is null or when cattleText is not a number, because cattleText can hold the R.string.bar placeholder. formatAmount handles the formatting edge cases on its own terms: null becomes an empty string, and text that is not a number comes back unchanged.

The dirty-flag gating stays as it is. The highlighted total is built only under 0x40000000, and the balance only under 0x1000000000000L. The total price value is computed only under 0x400000000000L, and a null order swaps in R.string.bar before colouring under 0x24002. With no address, the "no address" view is the only one visible and the name, address and mobile texts are cleared. The comment near the 0x28000 branch still names TextFormat.formatNumber. It deserves a glance so it doesn't mislead, but it doesn't affect the build. Other bindings that still import android.binding or use the older helper names need the same treatment. The merchant header and withdraw bindings are already aligned.

A test should bind an order and check the following:
- a cattle number like "12.5" renders as "12.50";
- a value at a half, such as "0.125", rounds up;
- the balance and total price come out as two-decimal amounts;
- the coloured span in both totals starts at index 3 with the expected colours;
- the mobile text is masked;
- a null order shows the bar placeholder in the total price without throwing.